The genealogy screen talks to FlexibleAdapter through short, unclear identifiers: an item type called c_2, listener interface FlexibleAdapter.k, and methods such as e, g, a and b. Nobody can tell from reading it what each call does. Load-more handling is especially hard to follow, because two different operations share the name a. Sibling screens in the genealogy, institution-detail and home-album areas have the same problem. I want this screen to use the library's own descriptive item type, listener and method names, with no change in behaviour, so it stays readable and matches its siblings.

Right now GenealogyActivity declares its adapter as FlexibleAdapter of c_2 and builds its item lists as lists of c_2. Besides View.OnClickListener, it implements FlexibleAdapter.EndlessScrollListener, OnItemClickListener and OnUpdateListener by name, plus an interface called simply FlexibleAdapter.k. The onItemSubClick override probably belongs to that last one, so k almost certainly means OnItemSubClickListener. The setup code adds the search header with adapter.e(headerItem). Both click handlers fetch their row with adapter.g(position). The load-more path calls adapter.b((List) null), and showCollections calls a(items) on refresh and a(items, DELAY) on load-more.

The names themselves are the trouble. The behaviour is fine, but these names don't tell a reader what any call does. The sibling files are moving to the descriptive API at the same time: AbstractFlexibleItem in the items package, OnItemSubClickListener, addScrollableHeader, getItem, onLoadMoreComplete, updateDataSet. This file has to follow, or it becomes the odd one out. I'll swap the import from the c_2 type to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and use that type for the field, the local item variables and the list built in showCollections.

The mapping I need to get exactly right is the overloaded a. The one-argument form on refresh replaces the whole list, so it becomes updateDataSet(items). The two-argument form on load-more appends a page after a delay, so it becomes onLoadMoreComplete(items, DELAY). Both b((List) null) calls, in onLoadMore when lastPosition is below pageSize and in restoreListState, become onLoadMoreComplete((List) null). That signals there is nothing more to load. I'll keep the explicit (List) cast so the call still resolves to the list overload and not some other single-argument variant. A cruder approach would rename by pattern, turning every a into one method. That would quietly change load-more into a full replace, so I'm mapping each call site by its argument count and where it sits.

Some things stay exactly as they are. The instanceof checks against GenealogyCollectItem and GenealogySearchHeaderItem remain. So does the DELAY of 500, the currentPage increment on load-more and the decrement on failure. Because the new item type is the library's own base class, the project's item classes probably already extend it. I still need to check that GenealogyCollectItem and the header item extend AbstractFlexibleItem so they can go into the list and be passed to addScrollableHeader. Two of the other screens also swap StickyHeaderHelper for LoadingMoreItem, and one changes a binding's refreshLayout to swipeRefreshLayout. I should check whether this activity depends on either of those anywhere outside the lines I'm changing.

Testing comes down to keeping behaviour the same. The project has to build. Tapping a collected genealogy still opens its detail. Taps on the header's family-name view still reach onItemSubClick. A refresh replaces the list and doesn't append to it. A short page, where lastPosition is below pageSize, ends endless scrolling. A failed load-more rolls currentPage back and clears the loading state, so a retry asks for the same page again.